Some HomeJobsTest tests pass alone but fail depending on what ran before them. A test that simulates a fresh install leaves the app's ship clock (the board-time offset read once per process) re-read, so later tests can see a different "today". The join-club popup test uses Paolo, who may already hold a club card from the registration tests, so the popup never appears. The opera-night banner test ignores whether its wait succeeded and fails later with an unclear error. Each test should pass in any order, and a failure should say what the screen showed.

CheckRepository keeps a static `_INSTANCE`, which holds the ship-clock reading: the offset between device time and board time, taken once per process. Tests that call `StartFlow.coldStart()` stand in for a new process, so the app reads the ship clock again. That reading stays in the static after the test ends. Every later test in the same JVM then inherits it instead of the one the suite began with. The itinerary checks compare against "today" on the pager, for example day 3 in Palermo, so a changed offset can move them to the wrong page.

I want each test to start with the reading it would have had anyway. The simplest way is to capture `_INSTANCE` in a `@Before` and write it back in an `@After`. Other routes are a reset hook in CheckRepository, or having coldStart avoid the re-read. Either would change production code just for tests, and coldStart re-reading the clock is what a fresh process really does, so the test should still exercise it. Reflection on a private static is brittle, but it stays inside the test. A small helper that looks up the field and makes it accessible keeps both hooks short. Restoring in `@After` also runs when a test fails, so a failing cold-start test cannot affect the ones after it.

The join-club popup test logs in as Paolo on booking 4711001 and clears `SHOWPOPUP4711001`. The popup appears only for a guest without a club card. The registration tests probably give the seed's Paolo a card, and since seed data is shared, the outcome depends on order. John Smith on booking 4711002, born 20-05-1970, has no card, so I switch the login, the cleared preference key and the birth date to his values together. If the key stays on the old booking while the login moves, a leftover flag could hide the popup. I also note in the comment why John is the guest used, so nobody moves it back.

In the favourites test, Laura's favourite list is set to "D010" and then HomeActivity starts with a `page` from an earlier login. Home probably refreshes the agenda from the copy its login loaded, not from the server, so the new favourite never reaches that copy. I do a fresh `HomeLogin.onBoard()` inside the try block, which stands in for the app's next start. I then wait up to 15000 ms until `MyAgendaRepository.Companion.getInstance().getAgenda()` contains an entry named "Opera night" on some day. Only after that do I start home with the new page. Waiting on the repository first tells a loading problem apart from a rendering problem.

The existing `AppHost.waitUntil(..., 20000)` for "21:30 - Opera night" throws away its boolean. When it times out, the test goes on to `pager.getCurrentItem()` and `Screen.find`, and fails there with a misleading message. I wrap it in `assertTrue` and pass `Screen.texts(pager).toString()` as the message, so a failure prints what the pager actually showed. I also wrap the new agenda wait in `assertTrue`, though without a message.

To check the fix I would run the whole class, ideally in a changed order, with a cold-start test before the itinerary and opera tests. The results should match running each test alone. The popup test should also pass after the registration tests have run.